The test helpers drive the Ui by calling its key handler, paint, and other methods straight from the JUnit thread. Meanwhile the host runs the same Ui on its own event thread. Two threads therefore touch the Ui's state at once, and tests can race with the app. Every test interaction with the Ui should run where the real app would run it, so results match on-device behaviour and stop being flaky.

Right now the keys helper loops over the codes and calls ui.keyPressed(k) directly. The home helper does the same with SR, for up to 20 presses while the mode isn't HOME or an error is showing. The shot helper calls ui.paint on an image's Graphics from the test thread. Several tests also call loadPick, openBook, layout, and commandAction directly. On a phone all of these arrive on the display's event thread, serially with painting and timers. From the test thread they can interleave with host work and see half-updated fields such as mode, items, or line arrays.

I'll add a small helper that posts a Runnable through Display.getDisplay(ui.app).callSerially and blocks on a latch until it has run. callSerially is the MIDP way onto that thread, so it needs no hook into host internals. The latch counts down in a finally block, so an exception in the Runnable doesn't hang the wait. The wait is bounded at 10 seconds and fails with "host busy" rather than stalling the suite. Interruption becomes an AssertionError. After that, keys routes each press through the helper, home goes through keys, and shot paints inside it; the pixels are read afterwards on the test thread. The direct calls in the card, faces, library, and find tests need wrapping too. Field reads and setString stay where they are. Existing tests are the check: they should pass steadily, including the search-cancel timing case.